The naming inside Schedulers is misleading. The field, supplier and holder that set up the single-threaded scheduler are called "main", and the names that say "single" actually set up the new-thread scheduler. Anyone reading or extending the class has to follow each holder to its constructor to find out which scheduler is which, and mistakes are easy. The internal names should match the scheduler each one produces and the RxJavaPlugins init hook it goes through. No behavior should change.

Right now the static initializer assigns mainScheduler from RxJavaPlugins.initSingleScheduler with a MainSupplier, and MainSupplier reads MainHolder.scheduler, which is a new SingleScheduler. The field called singleScheduler is assigned from initNewThreadScheduler with a SingleSupplier, and that reads SingleHolder.scheduler, a NewThreadScheduler. So "single" is attached to the wrong scheduler and "main" is attached to the single one. That is the only problem. The wiring itself is correct. Each hook gets the scheduler it expects.

I'll rename so that each name follows its init hook and the concrete class. The single field, supplier and holder become singleScheduler, SingleSupplier and SingleHolder. The new-thread ones become newThreadScheduler, NewThreadSupplier and NewThreadHolder. I'll also update the holder's javadoc to mention SingleSupplier.call(). The assignment order in the static block stays the same, so the order of plugin callbacks doesn't change. Lazy creation through nested holder classes also stays the same, because the JVM still initializes each holder only on first access.

The awkward part is that the old name singleScheduler is reused for a different scheduler. The fields are package-private, so any accessor in this class that returns mainScheduler or singleScheduler, such as single() or newThread(), needs checking. After the rename those accessors have to return singleScheduler and newThreadScheduler respectively. Otherwise single() would quietly start returning the new-thread scheduler. Code elsewhere in the package that touches these fields by name probably needs the same check. A test should pin down that Schedulers.single() is a SingleScheduler, that newThread() is a NewThreadScheduler, and that the init hooks for single and new-thread each receive the matching scheduler.